The logistics screen does not build against the refresh-layout, RxJava and App APIs the project uses. Its calls on the refresh layout, the subscription holder and the observables use short, unclear names like a, b, e, i and j that do not match those libraries, and the refresh and load-more callbacks are declared the same way, so the listener interface is not actually implemented. The user-id lookup also uses the wrong App method name. The screen should compile and work as intended again: auto-refresh on open, pull-to-refresh for logistics, and paged load-more for recommended goods.

Today the activity sets up its refresh layout with refreshLayout.a(this) and refreshLayout.e(), and overrides b(RefreshLayout) and a(RefreshLayout) as its refresh and load-more callbacks. The request code wraps observables with obs.a(RxTransformers.ioMainTransformer()) and registers them through a static-looking RxSubscriptions.a(...). Completion uses b(), i(false), j(false) and a(500, true, ...). None of these names say what they do, and the @Override methods b and a cannot satisfy OnRefreshLoadMoreListener, whose methods are onRefresh and onLoadMore. So this class does not compile, and even its intent is hard to read.

The cause is plain: the calls need to use the real method names of the libraries. I map each one by what the surrounding code and comments say it is for. The first call after creating the adapter registers the activity as the listener, so it becomes setOnRefreshLoadMoreListener. The call that starts loading when the screen opens is autoRefresh. That is different from the order fragments, where the matching call turns into resetNoMoreData and the loads start from onFragmentVisibleChange. Here nothing else starts the first load, so autoRefresh is the right choice. b() after a successful load is finishRefresh(). i(false) is finishRefresh(false), and j(false) is finishLoadMore(false). The three-argument form, with a 500 delay, a success flag and the "list holds at least the server total" boolean, is finishLoadMore(delay, success, noMoreData). On the Rx side, a(transformer) is compose, and the subscription holder's a is add.

I could try to add local shims or aliases with the short names, but that would keep the code unreadable and would still not fix the listener overrides. Using the library names matches how the other order fragments are being fixed, where compositeSubscription.add, compose, finishRefresh and finishLoadMore appear in the same pattern. The holder here becomes the field rxSubscriptions, not the type RxSubscriptions. I still need to check that BaseActivity (or this class) really declares an rxSubscriptions field of a CompositeSubscription-like type. App.getInstance().getCurrentUserId() becomes getUserId(), the same as in the fragments. I should confirm that App exposes that method.

Some edge cases I want to keep as they are. A logistics failure still calls finishRefresh(false) and loadGoods(true), so goods reset on failure. loadGoods computes page as 1 on reset, otherwise page + 1. The noMoreData argument stays goodsList.size() >= data.getTotalCount(), so an empty total of 0 marks no more data at once. The obs variable is a raw rx.Observable, so compose on it is unchecked but should compile. Separately, the line logisticsList.addAll(com.obdenix.uubaoku.model.uu.Logistics) passes what reads as a class name rather than the received data. That still needs a look, because it probably will not compile either.

The fragments and other files in the project get the same renames. Each call site in this file has to be converted completely, since one leftover short name keeps the build broken.

A test should pin down a few things. Opening the activity triggers onRefresh and therefore loadLogistics. A logistics success finishes the refresh. A logistics failure finishes the refresh unsuccessfully and reloads goods from page 1. onLoadMore requests the next page. finishLoadMore receives noMoreData true exactly when the held goods count reaches or exceeds the server total, and a goods failure finishes both refresh and load-more with false.